Saving awareness quizzes to local storage is copy-pasted in eight places. Each of the four quiz cache methods in DataDao repeats the body of its generic cache() inline, and each of the four quiz fetch callbacks in DataService opens a private file through dataDao.context and hand-writes the JSON itself. Any change to how quizzes are stored, such as encoding or error handling, has to be repeated everywhere, and a missed copy would leave files that the cached-quiz readers can't parse. I want one shared write path, with the same file contents and the same never-throw behavior as today.

Today each of cacheGlaucomaAwarenessQuiz, cacheFirstAidAwarenessQuiz, cacheBreathingAwarenessQuiz and cacheWaterNeedAwarenessQuiz opens its CACHE_* file with MODE_PRIVATE, writes the Gson JSON of the quiz as UTF-8 bytes, flushes, closes in a finally block, and swallows any exception. The comment on the glaucoma copy says plainly that this repeats cache() and has to stay byte-compatible because getCachedGlaucomaAwarenessQuiz reads the file back through getCached. In DataService, the four onResponse callbacks do the same thing against literal file names like "test-glaucoma-awareness.json", reaching into dataDao.context to do it, and then call quizDataServiceCallback.success with the fetched quiz whether or not the write worked.

In DataDao the fix is simple: each quiz cache method becomes a one-line call to cache with its constant. Before I rely on that, I need to confirm that cache() really serializes with Gson to UTF-8 and swallows failures the same way. The comment says so, but I'll read the body so that existing cached files still load and callers never see a new exception. For DataService I don't want callers to keep using dataDao.context. I'd rather DataDao expose a small method that takes a file name and an object and does the open, write, flush and close with the exception ignored. I'm calling it write. DataService then passes its literal names to it. Whether cache() should delegate to write, or whether the two stay separate because cache() may treat its key differently from a plain file name, is something I'll decide once I've read cache(). I won't route the DataService names through cache() without knowing it leaves them unchanged.

There's one edge case. response.body() can be null, and today Gson turns null into the text "null" and writes it. The shared path should do the same, and success must still fire after a failed write, which the callbacks keep doing. Once the inline code is gone, DataService no longer needs the FileOutputStream import. I'll check whether Context and Gson are still used elsewhere in that file before touching those imports. I'll do the same for the IO imports in DataDao, which cache() probably still needs.

For tests, a round trip through each cacheXxx method and its getCachedXxx should return an equal quiz. A write through the new method should produce exactly the UTF-8 Gson JSON at the given private file name. When the context fails to open the file, nothing should throw, and the DataService callback should still receive the quiz through success.